The VIP pay dialogs' agreement links (user agreement and privacy policy) and the type-2 dialog's top-bar setup read a `context` field straight off the dialog. They should get the dialog's context through its standard accessor. Then the listeners and animator keep working once that field is no longer reachable from outside the dialog.

Right now `VipPayType1AgreementClickListener` handles case 0 by building an Intent to `WebViewActivity` from `termsDialog.context`, setting the user agreement URL, and starting the activity with a slide-in. Case 1 does the same with the private agreement link and `privacyDialog.context`. Both reach into a field on `VIPPayType1Dialog`. The type-2 listener and `VipPayType2Animator` do the same with `VIPPayType2Dialog`, and the animator already labels its null check "getContext(...)". These callers only need the dialog's context, so `getContext()` is the natural accessor and keeps them from depending on the dialog's internal field.

I am switching each use to `getContext()` and changing nothing else: same URLs, same `startActivitySlideIn` call, same `trackViewOnClick`. I assume `getContext()` returns the same context the field held, but that is worth confirming in the dialog classes. The animator's `checkNotNullExpressionValue` should still cover a null result. Any other place that reads the dialog's `context` field needs a look too. A test should check that tapping either link opens `WebViewActivity` with the correct agreement URL.